The DatabaseManager class has some untidy code. When a player's data loads, the "player_rights" field is checked and assigned twice in a row. The connect method also stores the database in a throwaway local variable before returning it. Tidy both up without changing behaviour, so the class is easier to read and maintain.

In the player-loading code, the block checks whether the user document contains "player_rights" and, if so, sets player.playerRights from user.getInteger. It then repeats the identical check and assignment right away. The second copy does nothing beyond the first, so it is dead weight. It is probably a copy-paste slip. Dropping one of the two copies leaves the result the same: playerRights is set when the key exists and left alone when it doesn't. The nearby "referral" check and the other fields are separate and stay as they are.

In connect, the logger level and client creation stay untouched. I return mongoClient.getDatabase("siege_worlds") directly instead of holding it in a local first. Since this is pure cleanup, no new test is strictly needed. A load test should still confirm that playerRights is populated when the document has the field and keeps its default when it does not.